SpreedlyService casts the response body to String before handing it to the JSONObject constructor, in two places. The cast looks redundant and adds noise. The same kind of needless cast is being cleared across the codebase. I want this file cleaned up without changing any parsing or error-handling behaviour.

In both the single-transaction handler and the transactions-list handler, the code builds a JSONObject from `(String) response.getBody()`. The response is probably typed with a String body, so getBody already returns String. That would make the cast a no-op that only compiler warnings and readers notice. I will confirm the declared type of the response before dropping the cast. If the body were typed more loosely, the JSONObject(Object) overload could be chosen and parsing would silently change.

I am not touching the structure. The first parse stays inside its JSONException try. The second stays outside it, so a malformed body still goes to the generic Exception handler, as the comment says. The same tidy-up of redundant casts and toString calls is happening in other classes. No test should need changing: existing tests that parse a valid body and a malformed body in each path should behave exactly as before.